The reply parser for the library system's lists, details and forms is being consolidated into a single response handler with one consistent set of accessors. Screens built on it still call the older, overlapping getter names. The book detail screen is one of them: it calls them both when it loads rows and when it opens the insert form. It needs to read the same data under the unified names, with row attributes typed as string maps. That keeps it compiling and behaving as before, now that each piece of data has one name.

Today the book detail fragment pulls several things from ApiResponse under names the unified parser no longer offers. It reads row extras with getRowExtras, display names with getDispNames and display tags with getDispTags. On the insert path it reads the form field lists with getInsertAction and the first action's attributes from getSubmitActions. The parser now exposes one name per concept: getRowsAttributes, getValueColumns, getDisplayTags, getInsertActions and getInsertActionAttributes. Row attributes are stored as ArrayList<Map<String, String>>, so rowExtras has to change from a list of object maps to a list of string maps. Otherwise the assignment won't compile.

The insert-action attributes come back as string maps too. The downstream bundle code expects Map<String, Object> for `action`, so I take the first element through a raw Map cast rather than retyping that code. BookDetailFragment2 handles its first submit attribute the same way, so the two stay consistent. The other choice is to change the parameter types further down, but that reaches into fragment argument building I'd rather leave alone for this pass. The log line that prints the insert actions just moves to the new name.

Because rowExtras is protected, subclasses such as BookDetailFragment2 may read it as object maps. I still need to check those uses for a type mismatch. The `get(0)` call still assumes at least one InsertAction element, so an empty reply fails there just as it does now. A test should feed a reply containing Column, Row and InsertAction elements and confirm three things: dispNames and dispTags come out in column order, rowExtras holds each Row's attributes, and the insert path gets the first InsertAction's fields and attributes.